Visibility calls across the PIN screens and other views pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember which number means gone, visible or invisible, and some spots carry comments just to explain that. The code should state visibility by its meaning so it reads plainly and is harder to get wrong.

In PinFlowFallback, both the edit-confirm branch and the request-old-PIN branch hide ninthView with setVisibility(8). The behaviour is right, but 8 tells a reader nothing. The same pattern runs through PinFlowStart, PasswordProtectionModule, ContentModule, TicketDetailBottomSheet and several listeners, and some of them have comments like "8 is View.GONE" to make up for it. The fix is to pass Android's named View constants. 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. These are the same values, so nothing changes at run time.

The file imports TextView from android.widget but not View, so I need to add the android.view.View import. I will check each touched file for that import too. I map every literal to exactly its own constant so the swap preserves behaviour. That matters most for 4 versus 8, because INVISIBLE keeps the view's layout space and GONE does not. The explanatory comments may become redundant, but I'll leave them for now. No new test is needed. Existing behaviour checks should pass unchanged, for example that ninthView ends up gone after entering either fallback mode.